The login-state block at the top of this JSP uses inconsistent local variable names. Most follow the _L_ prefix, but the login user name and the current managed group name carry a stray _LTempO_ prefix. The CSV-export flag is named _L_LoginUserIsExport15Min, even though it simply holds the user's export flag and has nothing to do with fifteen minutes. These names mislead readers and make the page harder to compare with the other JSPs that read the same session data. The variables should get clear, uniform names. The page must behave exactly as it does today.

Right now the page declares a group of _L_ locals. When getSession(false) returns a session, it fills them from the LoginUserInfoEVO in that session, and possibly from the NowManageSiteGroupInfoEVO as well. At the end it HTML-encodes the user name and the group name through StringUtil.getHTMLEncoding. Three of these names stand out. _LTempO_LoginUserName and _LTempO_NowManageGroupName carry a prefix that matches no other variable, and nothing in these lines explains what it means. _L_LoginUserIsExport15Min is filled from getExportFlag(), and its own comment calls it the CSV output flag, so the "15Min" suffix misdescribes it.

The fix is a pure rename. The user name becomes _L_LoginUserName, the group name becomes _L_NowManageGroupName, and the export flag becomes _L_LoginUserIsExport. These match the existing _L_LoginUserID, _L_LoginUserAuthority and _L_NowManageGroupID pattern. I'm not changing types, initial values, getters or the encoding step. I considered keeping the old names and adding clearer aliases, but two names for one value would make the page more confusing, not less. The related JSPs are getting the same kind of cleanup toward plain names, so a straight rename fits.

The risk sits in the page body further down, which probably reads these variables when it renders the user name, the group name, or CSV export controls. Every reference there has to move to the new names, or the JSP will fail to compile. The encoding step matters here as well. The name variables hold HTML-encoded text only after the final step runs, so any reference should keep using the same variable it uses today. That way it never points at an unencoded value. If this block is an include that other pages use, or if those pages reference these locals, they also need a look. I'll search the whole project for the old identifiers, including _L_LoginUserIsExport15Min, so none are left behind.

The edge cases should behave the same. With no session, every variable keeps its null or false default. When the site-group EVO is missing, the group name stays null, and it is passed to getHTMLEncoding just as before. The rename does not touch that path.

For verification, the page must still compile and render the same output. The user name and group name should appear HTML-encoded as before, and the export controls should still follow getExportFlag(). That needs checking in three cases: a logged-in user with export permission, one without it, and a request with no session at all.